The header title in the referral dialog does not get a proper line height. Its font size scales with the dialog height, but its line spacing does not follow. The header can look cramped or misaligned, especially when it wraps. It should get an intended line height so the outlined title lays out cleanly at any dialog size.

Today the header is drawn through ClickResolver.outlinedText with a TextStyle copied from baseStyle. That copy overrides the colour, sets the size to 0.08 of height in sp, sets the weight and uses alignment 3. The line-height slot gets 0L, so the header never gets a line height of its own. Its font size and its line spacing can drift apart, and the 2-wide outline in referralHeaderOutline makes any crowding easier to see. Nearby screens in this styling pass also tune line height, font family and alignment on their copy calls.

I plan to pass the lineHeight value already in scope into that slot rather than build a new style, so every other argument stays as it is. I still need to check that the 16613368 default mask treats that position as explicit, so my value is not dropped for the default. I also want lineHeight to be defined in terms that stay in step with the 0.08 × height size. A screenshot test at a few dialog heights, including a title that wraps, should confirm even spacing and an outline that is not clipped.